The resize web-view bottom sheet calls `reload.clicks()` and Glide through single-letter names like `.e()`, `.Q()` and `.N()`. These don't match the RxJava and Glide methods used elsewhere, so the code is hard to read and probably won't compile. The reload throttle and the animated loading icon should keep working, written with the libraries' real method names.

Today the reload button's click stream is piped through `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`. While progress shows, the loading icon is loaded with `Glide.with(...).e().Q(loadingIconRes).N(loadTipsIv)`. What these single-letter names are is unclear. The intent is clear from the surrounding code: `provideClickThrottleObservable` returns a transformer applied to the stream, which is `compose`. The Glide chain requests a GIF, loads the resource and puts it into the ImageView, which is `asGif().load(...).into(...)`. Other call sites using the same throttle helper, such as the dialogs and the language screen, get the same `.e(` to `.compose(` treatment, so I'm matching that pattern rather than writing a local wrapper.

The behavior shouldn't change. Reload taps still collapse to one per 1000 ms, and reload is still hidden first, because `bindProgress` shows the error view whenever reload is not GONE. The error branch still hides the tip text and shows reload. I still need to check that the rest of this file has no other short-name calls like these. A test should pin down that a burst of reload taps fires a single reload, and that the GIF loads into `loadTipsIv` while loading.